The batch-payment helper on the accounts payable view model no longer compiles. The batch interactor's params, the schedule payment entity and the bank account entity now use different property names from the ones this code passes. Builds are blocked until the helper is aligned with those renamed domain models, and the mapped values themselves should stay exactly as they are.

Right now createBatchEntity builds AccountPayableCreateBatchInteractor.Params from the view model state. It maps each accountsPayableVM into an AccountPayableEntity with its supplier and schedules, and attaches the chosen bank account. It passes accountsPayables, amountToPay on AccountPayableXScheduleXPaymentEntity, and numberCci on the bank account entity. The models appear to have moved to accountsPayable, amount and numberCCI. The same kind of alignment is happening in the payment view models: isValid becomes actionEnabled, isLoading becomes loading, and the register-payment params get new names. So this helper is probably one of several call sites that broke.

My fix is to rename only the named arguments. The source fields on the VMs keep their names: scheduleVM.amountToPay and bankAccount.numberCci. I could rename those VM fields too, but that would spread into UI code for no gain. The compiler catches any missed name. A test should still check that each value, especially the schedule amount and the CCI number, lands in the right entity field.